The coach console aggregate screen shows 0 hours and 0 minutes for average sleep whenever the server sends a fractional minute value such as "452.5". It should show the truncated hours and minutes, 7 and 32, as the highest and lowest sleep values already do. Only missing or non-numeric text should fall back to zero.

Today the average sleep string from `AggregateSleep.getAverageSleep()` goes through `Integer.parseInt`. Any decimal text makes that throw `NumberFormatException`, and the catch then writes "0" into both `sleepAvgHourTV` and `sleepAvgTimeTV`. A null string also throws in `Integer.parseInt`, and it is probably `NumberFormatException` there too. I want decimals treated the way the highest and lowest values below already treat them, so I'll parse with `Double.parseDouble` and cast to int. Truncating before the /60 and %60 split turns 452.5 into 452, which gives 7 and 32.

Unlike `Integer.parseInt`, `Double.parseDouble(null)` throws `NullPointerException`. So I'll widen the catch to take that too, and a missing value still shows "0". The other files are moving to `DecimalUtil.parseToDoubleDefautZero`. I'm keeping the local try/catch here because it already sets both fields on failure. A test should pin down "452.5" giving 7 and 32, "60" giving 1 and 0, and both null and "abc" giving 0 and 0.